When the anchor already has a link-mic request pending, a second viewer's request still goes through to the UI and overwrites the first. A viewer's cancel also clears the pending request even when it belongs to someone else. Repeated incoming requests can leave more than one 45-second expiry countdown running. While one request is pending, extra requests should be turned down automatically with a "busy" reason. Only the requester's own cancel should clear it, and only one expiry countdown should ever be active.

Right now the "108" viewer-cancel case parses LianMaiCancelData, tells messageListener, and then clears the pending request, which also stops its 45-second expiry. It never checks that the cancel's lmUid matches the stored launchData, so any viewer's cancel wipes out whoever is actually waiting. On the P2P request path nothing looks at whether this.launchData is already set, so a new request just flows on to the listener. The place that builds outTimeTimer for received requests (launchType == 2) assigns a new CountDownTimer without stopping the old one, and the earlier timer keeps running and can fire against the wrong request.

The fixes are small, so I'm making them where each problem happens. Before creating outTimeTimer I cancel any existing one. In "108", when launchData is non-null and its lmUid differs from the cancel's, I break out before the listener call and the clearing. With no pending request the cancel behaves as it does today. On the P2P path, once the existing early-return checks pass and a request is already pending, I send a LianMaiAnswerData with result "reject", reason "主播忙碌中", pusher "1", an empty pullAddress, addressed to fromUser, through answerLianMaiToAnchor, and return without notifying the listener. I still need to confirm which launchData the reply's lmUid and lmtype come from, because the requester probably needs its own request's id to match the rejection. Room-originated requests don't go through this P2P branch, so they probably still need a look.

Tests should check four things. A second P2P request while one is pending produces a reject to that sender and no listener callback. A cancel with a mismatched lmUid leaves the pending request and its timer alone. A matching cancel still clears both. Repeated received requests leave exactly one timer running.